On the friend-groups screen, a user who has more groups than fit on screen can lose choices just by scrolling. After checking some groups and scrolling the list down and back up, saving stores wrong memberships. Boxes the user never touched flip, or checked groups end up unchecked. The stored groups should match exactly what the user ticked, however the list was scrolled. That matters most on short screens, where scrolling can't be avoided.

In SetFriendGroupAdapter.getView, a recycled row keeps its CheckBox and the OnCheckedChangeListener it was given for the group it showed earlier. The adapter sets the new text and then calls setChecked with the new group's isExist() before it attaches a fresh listener. So when the reused box's state differs, the old listener fires for the old group. It then records a change the user never made, probably by toggling that group's exist flag or membership. I will clear the listener with setOnCheckedChangeListener(null) before setChecked and leave the later listener assignment as it is. I prefer this to guarding inside the listener with a flag or a position check, because it keeps the existing listener code unchanged and fixes it at the point where the wrong callback starts. I also add a short comment in the adapter saying why the listener is cleared. Whatever the listener writes to still needs a look, to confirm nothing else reacts to setChecked.

The test in FriendGroupsTest has to make rows actually get recycled. It forces a short screen with @Config(qualifiers = "h320dp") and creates six groups: Alder, Birch, Cedar, Elm, Fir and Larch. It checks Alder and Cedar and saves. It then reopens the screen, scrolls selectedList down by its height and asserts that getFirstVisiblePosition() is above zero, then scrolls back and saves again. On a final reopen, Alder and Cedar must be checked and Birch must be unchecked.